The page-dot indicator does not build or work. The animation callback that drives it refers to indicator members by unclear one-letter names, fetches a method handle it never uses, and forwards type-0 events to a listener type of its own. The page dots should follow page moves reliably. A single step from a known position animates the two affected dots. Any other move jumps straight to the page. Moves that arrive during an animation wait their turn in order. Type-0 callers should be able to pass a standard compat drawable animation callback.

The class extends Animatable2.AnimationCallback and switches on callbackType. For type 0 it casts the target to DrawableAnimationListener and calls onStart or onEnd. For any other type it treats the target as a PageIndicator. When an animation ends, it unregisters the indicator's callback from the AnimatedVectorDrawable. It then takes the oldest entry from the indicator's queue, which is only called k. If the current position is negative, or the step is not exactly one, it jumps straight to the page. Otherwise it sets the old page, works out the direction and whether the old position was odd, and plays a minor and a major transition on the two dots. In every case it records the new position. It also reads a static Method field, PageIndicator.q, into a local that nothing uses.

The trouble is that this logic depends on indicator members called p, k, o, d, c, b and q, and nothing says what they mean. I am writing the PageIndicator widget with readable members, so the callback has to address them by those names. The mapping is this: p becomes animationCallback, k becomes queuedPositions, and o becomes position, which starts at -1. d becomes setIndex, c becomes playAnimation, and b becomes getTransition. The Method lookup has no purpose, so I drop it along with the java.lang.reflect import. Any behaviour the callback relies on must then be something the widget really exposes.

For type 0, I cast the target to androidx's Animatable2Compat.AnimationCallback and call its onAnimationStart and onAnimationEnd. I prefer that to keeping a project-specific listener interface. It is a well-known abstract class with exactly these two hooks, so type-0 users can pass an existing compat callback instead of writing an adapter. Whether DrawableAnimationListener is still used anywhere else still needs a look. If nothing else uses it, it can go. Any place that constructs this class with type 0 must now supply a compat callback, so I need to check those callers.

The dispatch logic itself stays the same; only the names change. Some edge cases matter. An empty queue means an end event does nothing beyond unregistering. A position of -1, before anything has been shown, always takes the jump path. So does a step larger than one, or a step of zero. The unregister call only runs for an AnimatedVectorDrawable, which matches the widget: playAnimation registers animationCallback only in that same case. A non-animated drawable therefore never reports an end, and the queue will not drain through this path. That is worth keeping in mind when the widget feeds the first move in. The position is recorded on both paths, so the next queued step is always compared against the last move handled.

Inside the callback, the class javadoc now names the compat callback for type 0. The alpha value 0.42 in the callback matches the widget's minor alpha. I leave the number inline here rather than reaching for the widget's private constant. getTransition takes the odd-position flag as fromBetweenPages. The callback keeps passing oddPosition, isForward, and false for the first dot or true for the second, so the major and minor roles are unchanged.

A test should pin down the following. A queued step of one from a known position ends with the new position recorded, the first dot at the minor alpha and the second at full alpha. A step of two, or any step from -1, calls setIndex with the target page and records the position. An end event with an empty queue leaves the position alone. Each end consumes only one queued entry. A type-0 instance forwards both start and end to the compat callback with the same drawable.